The clock providers are built against unclear single-letter types, a provider interface `b` and a null-check helper `d.c`, so the code is hard to read and doesn't line up with the standard dependency-injection runtime. They should use the standard factory and precondition types directly, with the same behaviour.

WallClockProvider implements `b<TimeSource>`. Its `get()` delegates to the static `provideWallClock()`. That method passes `TimeSources.createWallClock()` through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d.c` are unclear, but from how they are used they act as a provider interface and a checkNotNull helper. I want to move to dagger's `Factory` and `Preconditions.checkNotNull`, which do the same job under readable names. The message string and the `get()`/`create()` shape stay exactly as they are.

ElapsedRealtimeClockProvider in the same package gets the identical swap. Other packages are also moving from `Checks` to Guava's `Preconditions`, so the whole migration is about dropping these in-house helpers. Anything that consumes these providers as `b` still needs a look, probably injection components that refer to the provider type. A test should pin down that `get()` returns a non-null TimeSource. If the underlying factory returned null, it should still throw a NullPointerException carrying the same message.